The static view model factory no longer matches the view models it builds. The setting-change screens and the connect screen now take different collaborators than the factory passes in: a network status manager instead of the old settings store, remote config and permission preferences instead of the push and firmware-update managers, and the billing-side operation state. The factory should hand each constructor exactly what it expects, in the same order. Its method names should also say plainly which view model they create, so that the code that wires view models together is easy to follow.

Today `ViewModelFactory` has four static methods: `newMultipleChoiceViewModel`, `newNumericalViewModel`, `newTextViewModel` and `newConnectViewModel`. Each passes its arguments straight into a view model constructor. The three setting factories take a `SettingsStore` as their last collaborator. The connect factory takes a `PushManager` and a `DfuManager` before the vehicle info repository. The `OperationState` they pass comes from the `state` package. The class also declares `implements gl.b_2`, and it is unclear what that interface is for. The class holds only static methods, so it probably gains nothing from it.

The view model module that builds these view models now imports `NetworkStatusManager`, `PermissionPreferences`, `promo.RemoteConfig` and `billing.OperationState`. So the constructors probably expect those types, and the factory's parameter types have to follow. I keep the factory as a pass-through rather than adding adapters or wrappers. Its whole contract, as the class comment says, is to hand arguments to the constructor in the same order, and any extra logic here would hide a mismatch instead of exposing it. I also rename the methods to `createChangeMultipleChoiceViewModel`, `createChangeNumericalViewModel`, `createChangeTextViewModel` and `createConnectViewModel`, so each name states which view model it returns. I drop the `gl.b_2` declaration. It still needs a look that nothing refers to the factory through that interface.

Order is the main edge case. The connect factory now takes a `RemoteConfig` and then a `PermissionPreferences`, and these are different types, so swapping them at a call site will not compile. The Javadoc has to say this, because it currently names the push and OneSignal managers. The parameter names `oneSignalManager` and `obdLinkDfuManager` stay as they are for now. They no longer describe their types, and alongside the real `oneSignalManager2` they can mislead a reader, so they need a follow-up look. Every caller of the old method names has to be updated, most likely the providers in the view model module. That module's map keys are hand-written strings, so a class rename elsewhere would not carry over there either.

A test should call each factory with distinct mock collaborators. It should check that the returned view model holds each one in the slot the constructor expects: the network status manager for the three setting view models, and the remote config, permission preferences, vehicle info repository, OneSignal manager and IO context for the connect view model, in that order.